The match detail screen misbehaves once live data starts flowing. With the SignalR connection, only the initial summary snapshot reaches the screen. Later summary changes are ignored, so the combined price panel goes stale. When a refreshed market list arrives with markets reordered, added or dropped, price-change highlighting compares against the wrong previous market or fails outright. The combined panel can also crash when a selected runner has no back or lay price. The screen should keep summaries current, compare each market with its own earlier state, and hide the panel when prices are missing.

On the SignalR path the socket listens for "connect", "disconnect", "connect_error" and "summary_snapshot", and all summary handling goes through summaryListener. Nothing listens for "summary_update", so incremental summaries never reach the screen. Since the same listener already parses a summary, I can register it for "summary_update" next to the snapshot rather than write a second handler. I still need to check that summaryListener copes with a partial update payload and not just a full snapshot.

In the refresh comparison, the old datum is found with previousDatums.get(datumList.indexOf(newDatum)). That assumes both lists have the same order and length. A market inserted at the front shifts every index, and a list that grows past the old one throws. The try around it probably hides that, but it also stops highlighting for every later market. I want to match by marketId using Objects.equals, so a null id causes no error. A market with no earlier entry is new and has nothing to compare against, so I skip it with continue instead of inventing a baseline. A linear scan per datum is fine at these list sizes.

The combined panel is shown whenever event.positions.size() > 1. Inside it, Collections.max(this.backOdds) is called, and the existing comment assumes every selected runner produced a back and a lay price. That fails when one is missing, and Collections.max throws on an empty list. I will also require both backOdds and layOdds to be non-empty. When they are not, the panel falls into the same hidden path as the single-runner case, with the placeholder text restored. The comments on the condition and on Collections.max need updating to say the guard now covers this.

Tests should check three things. A "summary_update" event must refresh the panel. A reordered or extended market list must highlight changes against the market with the same marketId and skip new markets. Two or more runners with an empty back or lay list must hide the panel instead of throwing.